The H.264 decoder mishandles frames that start partway through a larger byte array. It copies from the start of the array instead of the given offset, so it decodes the wrong bytes. It also crashes outright if the codec was never created. Callers passing offset slices should get correct frames, and a missing decoder should fail quietly instead of crashing.

Right now `decode` copies `data` into the input buffer starting at index 0 for `length` bytes and ignores `offset`. It then passes `offset` to `queueInputBuffer` as the position within the codec's input buffer. That swaps the meaning of the offset. The source slice is read from the wrong place, and the codec is told the payload begins at `offset` inside a buffer we just cleared and filled from position 0. With a nonzero offset this feeds garbage or a truncated frame. So the copy should read from `data` at `offset`, and the queue call should use 0, because after `clear()` and `put()` the payload always sits at the buffer's start.

Separately, `mMediaCodec` can probably be null if setup failed. Dereferencing it in `dequeueInputBuffer` would throw. I'll log an error and return early instead.

A test should pin down that a frame embedded at a nonzero offset decodes the same as the same bytes at offset 0. It should also check that calling `decode` without a codec doesn't throw.